In the message tab's car popup, the chosen recipient can be wrong. A pick made in a closed popup, or one made before the contact list reloads, is silently kept, and the upload reply re-reads the list by index. So a voice clip can reach the wrong person. Each opened popup should start with no one picked and ask for a pick, and a clip should go to whoever was chosen when send was tapped.

Today MessageFragment tracks the pick as userPosition, an index into list, and the upload reply reads list.get(userPosition) after the fact. Opening the popup builds a fresh MyVoicePhotoAdapter that highlights no one, but userPosition keeps its old value. A list reload clears and refills list without touching userPosition either. Either way a stale or shifted index can pick the wrong UserBean. The existing comment already admits the reload shift. I would rather capture the person itself, a toUser field set in sendVoice just before uploadSingle, than re-index later. I also reset userPosition to -1 whenever the popup is built and whenever the list reloads, clearing the adapter's highlight on reload too. sendVoice already refuses to upload while userPosition is negative.

In the test, after picking a row I close the popup and reopen it. A send on the reopened popup must first toast "请选择要发送的人". Only after picking the row again should it toast "发送成功".